The device-add presenter for detector pairing takes its toast and progress-dialog string IDs from a separate holder class, `res.StringRes2`. Several sibling presenters use the same kind of holder for strings, drawables and raw sounds. The messages covered here are the wait prompt, the detector-limit warning, "defence is setting", the config-fetch failure and the pairing failure. These IDs should come straight from the application's generated resource class, the same way across all the presenters, so that one source of truth decides which string the user sees. This also removes the dependency on the holder classes.

Right now this presenter imports `res.StringRes2`. It refers to it two ways: fully qualified as `res.StringRes2.common_msg_wait` in the detector-add flow, and through the short import as `StringRes2.common_msg_wait` inside `startPairing`. Every message shown is an int ID from that holder: the detector-limit toast, the wait dialog, the "defence is setting" toast when `areaRooms` is non-empty, the two config-failure toasts and the start-pair failure toast. The sibling presenters do the same with `app.res.StringRes2`, `app.res.DrawableRes2` and `app.res.RawResources`. This one's package is just `res`, which is odd and not clearly meaningful.

The need is to stop routing resource IDs through these hand-kept holder classes and read them from the generated `com.mm.android.DMSSVDP.R`. A holder is one more place that can drift from the real resources. It can also return a stale or wrong int that compiles but shows the wrong text. Using `R.string.*` directly lets the build check that each name exists. I could keep the holder and make it forward to `R`, but that keeps the extra layer for no benefit.

Here I swap the import for `com.mm.android.DMSSVDP.R`. Then every reference becomes `R.string.<same name>`: `detector_max_limit`, `common_msg_wait`, `defence_is_setting_please_dis`, `common_msg_get_cfg_failed` and `start_pair_failed`. The names stay the same, so behaviour should not change as long as `R.string` has entries with those exact names. I still need to check that for each one, `detector_max_limit` and `start_pair_failed` above all. The control flow stays as it is. The detector-limit check still returns before any progress dialog opens. The business-error branch still uses `UniBusinessErrorTip`.

The same sweep covers the other presenters. `ArcDeviceAddPresenter` moves its detector names to `R.string` and its icons to `R.drawable`. `DeviceRingtonePresenter` moves the three ringtones to `R.raw`. `WifiHotspotPresenter` and `InitSearchPresenterImpl` move their search-failed and wait strings. After that, `StringRes2`, `DrawableRes2` and `RawResources` probably have no callers left. I need to search the project before deleting them. I should also watch for a leftover fully qualified `res.StringRes2.` reference, because removing the import would not catch it.

A test should pin down that each path shows the expected `R.string` ID on the view. A detector over the limit gets the limit toast and no progress dialog. A non-empty arm-area list gets the "defence is setting" toast. A failed or empty config result gets the config-failed toast. A failed pairing with a business result gets `start_pair_failed`. Mocking the view and checking the int passed to `showToastInfo` or `showProgressDialog` covers all of this.